The client event listener's callback names don't match what the router delivers. A removed player arrives as onTextMessage, and a removed room as onPrivateMessage. Anyone implementing the interface is misled. Rename the callbacks and their parameters to describe the events they carry. Behaviour stays unchanged.

Right now MessageRouter decodes each packet and calls ClientEventListener methods whose names describe something else. onPlayerRemoved packets go to onTextMessage. onRoomRemoved packets go to onPrivateMessage with a room id and description. The current-room packet goes to onRoomStatus, a room-added packet to onRoomJoined, and a room-updated packet to onRoomLeft. onPlayerFlags probably receives room flags. The parameter names are just as unclear: address, sender, b2. ClientEventHandler and ForwardingEventHandler already treat these calls as player and room list updates. So the fix is to rename, matching each method to the router handler that calls it: onPlayerAdded/Removed, onRoomAdded/Removed/Updated, onCurrentRoom, onRoomFlags. I'm renaming rather than adding parallel methods so the interface doesn't carry two vocabularies.

Every implementer and caller has to move in the same step, or the build breaks. That means both handlers, their downstream forwarding, and the router calls. Other implementers of the interface elsewhere still need a look. Argument order and types stay as they are, so nothing changes at runtime. A test should feed each packet type through MessageRouter and check that the matching renamed callback fires with the decoded values.